The email verification screen talks to the verification code view through unclear one-letter methods: a() and b() for its input callbacks and e() to clear the input. Nobody can tell what each does without opening the view. The view should offer clear, descriptive names, and this screen should use them.

Right now UserRegisterEmailVerificationFragment registers an anonymous VerificationCodeView.InputCompleteListener. It overrides a() and b(), and both just call updateBindButton(). clearInput() resets the error and then calls vcvVerification.e(). From the contexts I infer that a() fires when input completes, b() when content is deleted, and e() clears the entered code. The names themselves carry none of that. I'm renaming them to inputComplete(), deleteContent() and clearInputContent(). Adding aliases would leave two names for one thing, so a straight rename is better.

Because the listener is an interface, the rename has to happen inside VerificationCodeView too. Every other implementer or caller of these methods across the project probably needs the same update, and I still need to search for them. Behaviour should stay the same. A test should check that typing a full code and deleting a digit both refresh the bind button, and that clearInput empties the field.